The near-you thumbnail subscriber builds and applies shop marker icons through calls with unclear names. It should use the standard Google Maps descriptor and marker calls so the code is readable, compiles against the public API, and behaves the same.

When a thumbnail bitmap loads, onNewResultImpl scales it with a matrix. It turns the scaled copy into a BitmapDescriptor through the unclear helper a.g.a.d.d.m.l.b_2.i and stores it in activity.normalShopIcons at the given position. If the banner's current item is not that position, it applies the descriptor with marker.b. The current marker is skipped because it shows the selected icon. I am replacing these calls with BitmapDescriptorFactory.fromBitmap and Marker.setIcon, the public names that the sibling subscribers and the activity are also moving to.

The banner reference becomes activity.cb. This probably matches how the activity names its banner field, but I need to check that. The `!=` condition stays exactly as it is, so the current item keeps its selected icon. The set call still needs an existing entry at position. A test should check that the normal icon reaches non-current markers and never reaches the current one.